In the waterfall ad loader, one slow ad network can hold up a whole serial. The runner waits on every parallel load in a layer, and a network that never answers blocks the move to the next serial. The serial timeout is also meant to be in milliseconds, as the manager's providers give it, but the code treats it as seconds. I want each network to be cut off at its serial's timeout and counted as a failure. An ad that arrives late should still be delivered, not dropped.

Right now loadSerial reads serialTimeout from serialTimeoutProvider. A comment says it is passed on as timeoutInSeconds, so the provider must return seconds, but the providers probably return milliseconds (5 s, and 10 s for the last serial), so that note is wrong. Each parallel branch then awaits adHelper.loadAdSuspend directly. If a network never calls back, its branch never finishes, and the all-FAILURE check under the mutex never sees every result, so the waterfall stalls. I'll run the load in its own async and wait on it with withTimeoutOrNull(serialTimeout). On timeout I substitute an AdError2 with AdErrorCode.TIMEOUT, and that goes through the same failure handling as any other error. I'm choosing this over wrapping loadAdSuspend in withTimeout, because cancelling would throw away an ad that comes in just after the deadline. Instead I launch a child coroutine that keeps awaiting the load and passes a late MediationAd to onAd. I also fix the comment so it says milliseconds.

One edge case needs care. The late coroutine is a child of coroutineScope, so loadSerial will still wait for slow networks before it returns. That may delay the next serial, and I need to check whether that is acceptable or whether the follow-up belongs in a wider scope. I also need to check that onAd copes with an ad arriving after the serial has been marked failed. A test should pin down three things: a load that never completes produces a TIMEOUT failure once serialTimeout has passed, a load that completes after the timeout still reaches onAd, and fast loads behave as before.